The upload history screen still uses the old feedback API accessor and the old flow error-handling extension. Both are being retired across the app in favour of shared replacements. Move this screen onto them so it builds against the updated utilities. Paging, empty states and the error shown on first load should behave exactly as before.

Today `fetchPage` calls `CmFeedBackApi.service.getUploadHistory` with the cursor as a string, a page size of 10 and `sourceType`. It wraps the result's `data`, `hasMore` and `cursorTime` into a `ModelPage`. The load flow ends in `catchWithErrorHandler`, which sets `EmptyState.Error` only while `isInit` is true. I am moving to `CmFeedBackApi.apiService` and `catchInApp`, which probably replace the old names across the project. The new accessor's `getUploadHistory` appears to return a nullable body, so I assert it with `!!` rather than writing a fallback page.

I don't want to fake an empty `ModelPage` on null. That would look like a real "no history" result and show an empty state instead of an error. With the assertion, a null body throws. Whether that exception reaches `catchInApp` depends on `fetchPage` running inside the flow the operator guards, which I still need to confirm in `SimplePagingRepository`. Other callers of the old accessor and extension probably need the same migration, and the old imports should disappear here.

A test should pin down three cases:
- A null response on first load ends in `EmptyState.Error`.
- A successful response still maps `cursorTime` into the next cursor.
- A failure after the first load does not replace the list with an error state.